Two comments in the product option screen describe the code wrongly. One says the spinner's selected id is a ProductOptionValue id. The other names the wrong method and the wrong condition for the file chooser. Both should be corrected so maintainers aren't misled when they read or change the count and file-upload logic.

When the count input is a spinner rather than a typed field, the count logic takes countId from the id of the SpinnerItem selected in the spinner found by findViewById(8). The comment there says that id is a ProductOptionValue id, but the entries it comes from are count items, so the comment should call it a CountItem id. The javadoc on onFileOptionSelected also has problems. It says whether the option type is 8 is passed as the first chooseFile argument. The call that matters is showImageChooser, and the flag means the option allows several files. The raw type number is an internal detail and shouldn't be in the description.

I'm only editing the comments and leaving the code as it is. The meaning of the spinner id and the multi-file flag is inferred from how the code uses them, so I should check the nearby code before settling on the wording. Behaviour doesn't change, so no new test is needed. Existing tests around the count and file upload should still pass.